The main tabs screen is built against single-letter names on Fragment and the custom ViewPager (a pager adapter type `n`, view-creation method `a`, and `a`/`b`/`c` calls on the pager and fragment). These do not match the standard support-library API. As a result the screen either fails to build or its view-creation method is never called as the fragment's view. Tapping a tab should switch the pager to that tab's page. The screen should use the standard Fragment and ViewPager API like the other listing fragments, so the tabs and their pages appear and respond reliably.

Right now MainTabsFragment declares its adapter as `n` and overrides a two-argument `a(LayoutInflater, ViewGroup)` as if that were the view callback. It then drives the pager through `a(adapter)`, `b(count)`, `a(listener)` and `a(index)`, and builds the adapter with `c()`. The framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so that method probably never runs as the fragment's view. The other names are unclear and are not part of the support library we compile against. ExploreTabsFragment, DesktopFragment, GroupProductFragment and TopicListFragment need the same rename to standard names.

I'll type the field as `FragmentPagerAdapter` and override the real three-argument `onCreateView`. `c()` is probably the fragment manager, so I'll use `getFragmentManager()`, although I need to confirm that against MainTabsAdapter's constructor. ExploreTabsFragment uses the activity's support manager instead; I'll keep this fragment on `getFragmentManager()` rather than change ownership of the pages in the same step. The pager calls become `setAdapter`, `setOffscreenPageLimit(fragments.size())`, `setOnPageChangeListener` and `setCurrentItem`, in the same order as now. The listener is attached before `setCurrentItem(0)`, and the first tab button is still checked by hand. In `onClick`, the loop still maps the clicked button's id to `setCurrentItem(i)`.

I'm also switching the pager lookup from `R.id.tab_pager` to `R.id.main_tab_pager`. layout_ui_main_tabs still needs a look to confirm it declares that id, or the cast will get null. MainPageChangeListener probably also needs its callbacks renamed to the standard `OnPageChangeListener` methods, the same way DesktopFragment's listener is being renamed. A test should check three things: inflating the fragment yields a pager with an adapter holding every tab fragment; page 0 is selected with the first button checked; and clicking button i selects page i.